When a Pauta sync hits a transactional or persistence failure, the error is only logged and the import returns as if it succeeded, so the caller never learns the data is incomplete. These failures should reach the caller as errors, like repository failures already do.

In PautaSNAP's import, the catch blocks for TransactionalException and PersistenceException only call LogSmart's fatal and then fall through. The RepositoryException block right below rethrows as a DBXException with a "DAO: " prefix. So a failed save of a Pauta row is swallowed and the sync looks successful. The fix that the code itself suggests is to make those two blocks match the repository one and throw DBXException("DAO: " + message). That keeps one exception type and one prefix for the caller. I am not adding a new error category. The sibling SNAP classes need the same treatment.

I also want to guard the row loop with reader != null. The loop runs reader.returnValue.next() without checking reader first. A null reader would fail with a NullPointerException instead of simply skipping the loop. A test should check that a persistence or transactional failure during the row loop surfaces as a DBXException whose message starts with "DAO: ", rather than returning normally.